The Chinese comments in the ZiLv feature say 字律 where they should say 自律 (self-discipline). The class doc and inline comments misname the feature. They should use the correct term so they match the ZiLv naming and don't confuse readers.

The Javadoc on ZiLvFragment calls it the 字律Fragment that shows 字律 records. The comment above the click handler, which opens ZiLvEditActivity with the record's id and content, also says 字律. The same misspelling sits in the ZiLvStorage class comment. The identifiers themselves use the pinyin ZiLv, which fits 自律, the self-discipline feature. So the comments have the wrong homophone, and the class names are fine.

I'm only fixing text in comments. Renaming classes or changing behaviour isn't needed, because the identifiers are already correct. I'll correct ZiLvFragment and ZiLvStorage together so the feature is named the same way in both. The string resources and other files of the feature probably deserve a quick look for the same slip. No runtime behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.